The ringtone picker in the alarm editor should live in the shared alarm editor component set, AlarmEditorComponentsCommon, next to its other shared pieces. That picker is the card that opens a dialog offering the default tone, the system picker or a local file. Today its dialog and card exist only in AlarmEditorComponents, so the shared set is incomplete. Existing callers of AlarmEditorComponents.ringtoneRowDialog2 and sectionCard must keep working unchanged. Behaviour must also stay identical: recomposition and skipping, the remembered open/closed state, the selected-option label, and how each choice closes the dialog.

Today AlarmEditorComponents.ringtoneRowDialog2 builds its dirty flags from the URI and the four callbacks. When it cannot skip, it calls DialogComponents.alertDialog with the ringtone icon and title, and a content lambda built from ComposeLambdaSwitch that receives ringtoneLabelRes(ringtoneUri) and the three choice callbacks. sectionCard keeps a saveable expanded flag. While that flag is true it remembers a dismiss action and one BindingNode wrapper per choice. Each wrapper is rebuilt when the expanded state or the matching callback's dirty bit changes, and it passes them to ringtoneRowDialog2. It always draws a full-width clickable surface with a 14 dp rounded shape, the theme card colour and a 1.5 border. Both register restart blocks through MoveDialogLambda kinds 0 and 1, and those blocks call back into AlarmEditorComponents.

The need is purely about where this logic lives. The shared AlarmEditorComponentsCommon already hosts the neighbouring dialog from earlier in the file, but these two functions and their helpers still depend on classes that sit outside the shared set. So I am moving the bodies across unchanged. ComposeLambdaSwitch's variant 1, the text of the three source options, needs the same treatment. ComposeLambdaSwitchCommon already exists for variant 25, so variant 1 and its constructor go there, and ComposeLambdaSwitchCommon gains the R import it needs for the option strings.

I could have copied the bodies and left the old ones in place, but two copies of Compose bookkeeping drift apart quickly. Instead the AlarmEditorComponents methods become one-line forwards with the same signatures, so every caller keeps compiling. For the restart blocks I am adding a small Common class that carries kinds 0 and 1 and calls the Common versions directly. MoveDialogLambda keeps its other kinds and, for kinds 0 and 1, builds that class and invokes it. Any instance still created the old way then ends up in the same code rather than a stale path.

The Compose details have to survive exactly. The group keys -1679310665, 320172088, -875410442 and -874960694 must stay the same. The forwarding wrapper adds a call frame but no group, so composition positions, and with them the rememberSaveable key for the expanded flag, should not shift. The dirty masks must carry over untouched: 0x2493 against 9362 for skipping, 0x70, 0x380 and 0x1c00 for the per-callback checks, and the $dirty >> 3 & 0xe | 0x1b6030 passed to alertDialog. The restart block must still pass changedFlags | 1 through LazyFactory.updateChangedFlags.

Beyond these three classes, I should check whether anything else constructs ComposeLambdaSwitch with variant 1 directly. If so, it needs pointing at the Common class, or the hand-off in ComposeLambdaSwitch has to cover variant 1 the way MoveDialogLambda does for its moved kinds.

A test should render sectionCard and confirm that the dialog is absent at first. Tapping the card should open it. Each of the three choices should invoke its callback, and dismissing should close the dialog. The label passed to the content should follow ringtoneLabelRes for the default and custom URIs. Recomposing with the same arguments should skip. Swapping one callback should rebuild only that choice's wrapper. A forced restart of either scope should land back in the AlarmEditorComponentsCommon versions. The open state should survive a saved-state round trip just as it did before the move.